The IToastStyle interface uses single-letter method names (a through f), so implementers and readers cannot tell which value each method supplies. The methods should have descriptive names, such as getCornerRadius and createView, so that custom styles are easy to write and to review.

LayoutToastStyle implements IToastStyle. Its methods a, b, c, d and e return the corner radius, background color, text color, gravity and text size that were passed to the constructor. Method f inflates layoutId on every call, so it builds a fresh view each time, and the null parent leaves that view unattached. Nothing in those names says what each one returns. Even the class doc comment has to call the inflating method "f". I am renaming them in place to getCornerRadius, getBackgroundColor, getTextColor, getGravity, getTextSize and createView. Their bodies stay the same, so only the names change.

Because the names are interface methods, the rename has to happen in IToastStyle itself and in every implementer together. DelegatingToastStyle also forwards delegate.f to delegate.createView. Any callers that use these methods, probably in the toast rendering code, still need a look. A test should check that each getter returns its constructor value and that createView returns a new, unattached view on each call.